In the league tasks list, recycled rows show leftover state from earlier rows. A completed task can keep the arrow, an incomplete task can keep the points badge, and the progress text can stay shifted sideways. Each row should show only what matches its own task.

Today the RecyclerView adapter binds each task like this. For a completed task it shows llPointLayout and fills tvPoint. Otherwise it shows ivProcessItemArrow. Neither branch hides the view the other branch shows. The shift of tvProgressText only happens when requestedPoint / completedPoint equals exactly 2f, and nothing clears it before that check. Because view holders are reused, a holder that once showed the arrow, the points layout, or the shift keeps it when bound to a task that needs the opposite.

The fix is to bind every state both ways. The completed branch hides the arrow, the other branch hides the points layout, and translationX goes back to 0f before the half-completed check. That way only rows that qualify get shifted. I need to import the gone extension. An alternative is to reset views in onViewRecycled, but setting state where it is bound keeps the logic in one place. A test should bind a completed task and then an incomplete one into the same holder, and confirm the visibility of each view and that translationX is zero.